Cancelling a download from a row's menu on the audio screens drops the other downloads still queued behind it, and cancelling a download that has not started yet does not stop it from being fetched later. Also, when a cached file has vanished while the app was not running, the row can keep showing it as cached, because the screen checks the rows before the cache index has loaded. A cancel should affect only its own download, and a missing file should be noticed once the index loads. The tests should prove both on all three screens.

Today the cancel test queues one download, waits for the downloader's worker thread to be BLOCKED on the LocalBroadcastManager receivers lock, cancels, and then calls host.stop(FileDownloader.class) because "the downloader stopped itself". That comment describes the bug. The downloader calls stopSelf() on a cancel, and for an IntentService that throws away every intent still in the queue. Nothing checks a second download, so the test never caught this. It also never cancels a download that is still waiting, and the downloader probably fetches such a download anyway once it reaches it.

The downloader is being changed so that a cancel no longer calls stopSelf(). A cancel for a URL that is not the current one is remembered and checked when that intent comes up. The CANCEL action itself is a no-op in onHandleIntent. The cancelled flag is reset as each download is taken up. The test has to cover both paths, so I give cancel() a waiting flag and a second file, other, which is sunset_dub.ogg unless the row is Sunset Dub itself, in which case it is night_market.ogg. When waiting is true I queue other before choosing item 12, so the row's download sits behind it. When it is false, the row's download is taken up first and other is queued after it. In both cases the lock keeps the worker stuck at its first broadcast, so the cancel lands at a known point.

Under Robolectric, the service's stopped-by-self state is recorded on its ShadowService. I reset selfStopped to false just before the cancel and assert afterwards that isStoppedBySelf() is still false. While the lock is held, only the cancel can run on the downloader, so any stopSelf seen there must come from the cancel. Once the lock is released, I wait until other is cached and the worker is WAITING, which means it is idle with the queue empty. Then I check that the row's item is CANCELLED, is not cached, and has no file on disk. blockedDownloader becomes downloader(state), so the same scan covers both conditions. I delete other's file so the next screen downloads it again. Because the service is no longer destroyed by hand, AppHost.stop goes away. AppHost.after also has to clear the started services that were never delivered, so no leftover intent spills into the next test.

The missing-file case has a similar blind spot. The old test called selectFile and waited for the entry to be cached before it launched the screen, so CacheSyncTask always ran against an index that was already loaded. In real use the screen probably starts its sync while the index is still loading, finds nothing to reconcile, and never looks again. The screens now run the sync again on the cache service's LOADED broadcast. The test must therefore launch the screen before the index loads.

reconcile() saves an index that holds the file, deletes the file, and launches the screen. It then waits for the item to be present in the index and not cached, so it proves the load really happened and was then reconciled, not that the index was simply empty. It checks that the row status is empty and the menu groups are 11, 12 and 15. Between screens, host.close() and host.before() restart the app, so each screen loads a fresh index.

Edge cases I want to keep in mind are a cancel sent before its download was ever queued, and a cancel for a URL that is later queued again. The timestamp comparison in the downloader is meant to handle these. These tests do not cover them, and they may deserve their own test later.